The likes list adapter stores each row's key in a variable called post_key, but that key is a user ID, the same one passed to setUser and to the profile click callback. The name misleads anyone reading or changing the row binding. The same naming turns up in the users list adapter, and the shared click interface names its view parameter fab. The names should say what the values are, and the user-lookup code should be easier to read. Nothing the user sees or does should change.

In onBindViewHolder, the likes adapter reads the row key from getRef at the holder's adapter position and keeps it in a final local, post_key. It hands that to holder.setUser and to both click listeners, so tapping the avatar or the name calls clickUserComment with it. The comment above already says the key is the user ID. Only the name is wrong, probably copied from a comments or posts adapter. I rename it to user_key everywhere in the method. It has to stay final because both anonymous listeners capture it.

In setUser, a DatabaseReference local and two string locals, fN and UN, are each used only once. I chain addListenerForSingleValueEvent straight off mDatabase.child("Users").child(userKey) and pass the text expressions directly to setText. The guard that compares userKey with mView.getTag() stays where it is. The "@" concatenation stays the same, so the text on screen is unchanged, including when UN is missing, as the existing comment notes. After this, the DatabaseReference import may be unused in this file and needs a check.

The users adapter gets the same post_key to user_key rename and the same inlining of the username string. The onClickListener interface declared there names its first parameter fab, which makes no sense for an avatar or name tap, so I rename it to view. Parameter names don't affect implementers, so no callers need to change. A test should confirm that tapping either the avatar or the name still delivers the row's key to clickUserComment, and that the name and "@"-prefixed username are bound as before.